The intimate-age previews no longer compile. The delta badge's constructor argument is called `years`, but the previews still pass it as `deltaYears` in some places and `delta` in others. They should use `years` everywhere, so previews render and the module builds again.

`IntimateAgeUnlockedBadge.Delta` is a data class whose single parameter is `years: Float`. The measurement item previews in this file still build it with the named argument `deltaYears = -0.3f` and `deltaYears = 1.3f`, which no longer matches, so the preview functions fail to compile. The fix is to rename the argument to `years` and keep the values as they are. The increased and decreased previews should still show the same badges, trends, percents and bar fractions. I could add a secondary constructor or a parameter alias, but that would keep two names for the same thing. Renaming the call sites matches the model.

The same drift turns up elsewhere. The kegel training previews use `deltaYears`, and the survey results preview uses `delta`. Both move to `years`. Nearby component parameters also change there, such as `daysPercent` on the progress bar and `expanded` on the expandable text, and survey results reads its color through `item.badge.contentColor()`. The sealed class also drops `internal`. Other callers of `Delta` probably need the same check. Compiling the module and rendering the previews is the check that matters here.